The spinning indicator in the loading dialog never animates: the image sits still while content loads, so users cannot tell whether the app is working or frozen. The loading image should spin from the moment the dialog is shown, as intended.

In the LoadingDialog constructor, viewHolder.imageLoading.setAnimation(spinAnimation) is called while spinAnimation has not yet been assigned. The animation is only loaded with AnimationUtils.loadAnimation(ownerActivity, 0x7f040001) as the last statement of the constructor, after the handler is stored and setCancelable(false) is called. So the view probably receives null, and the animation loaded afterwards is stored in the field but never attached to any view. That explains why the image never moves.

The simplest fix is to load the animation right before it is handed to imageLoading, keeping everything else in place. I considered instead calling setAnimation again at the end, but loading it once in the right spot is clearer and avoids a second assignment. The resource id 0x7f040001 is unclear as a name, so I'll leave it as is. Whether something starts the animation when the dialog shows still needs a look. A test should check that imageLoading has a non-null animation, the same object as spinAnimation, once construction finishes.